In CH2_Adapter's getView, the single row item fetched for a position is held in a variable named itemList. The name suggests a whole collection and misleads readers. The variable should be named for what it is, consistently with the sibling CH3A and CH3B adapters, and behaviour must stay exactly the same.

Right now getView pulls one CH2_Items out of listItems with get(position) and stores it in a local called itemList. It then uses it to check whether get_Logo() is empty before loading with Picasso, and to fill tv_Title and tv_Desc. The name reads like a list, sitting right next to the real list, listItems. Anyone scanning the code could think a collection is being walked. CH3A_Adapter and CH3B_Adapter use the same pattern, so I'm renaming the local to item in all three to keep them uniform.

This is a pure local rename. Every use is inside getView, so nothing outside the method is touched. That means the logo empty-string check, the Picasso error fallback to app_default, and the holder setters all behave as before. I'll make sure no stray itemList reference is left behind so the code still compiles. No new test is needed beyond the existing adapter rendering behaviour staying the same.